The app does not pick up a city that the user chooses on the weather web page. The weather page sets its city cookies on a different host from the one the app reads and writes. A city picked on the page should reach the app's stored weather setting, and the app's own city cookies should be visible to that page.

Right now the cookie code in WeatherCookieManager works against an old forecast host. The sync method reads cookies from that host. In saveCityCookies, smt_city_code and smt_city_time are written to it, with a domain attribute for the old portal and a max-age of 3000000 s. The weather setting page is whitelisted for a different host, so the city cookies it sets never appear in the cookies the sync reads, and the app and the page never share state. I am moving the sync read and both writes to the weather host. The domain attribute has to change with the URL, because the cookie manager probably rejects a cookie whose domain does not match the URL. I could have kept reading both hosts, but nothing suggests the old one is still needed.

In the unit test, the cookies have to be set on the new host. The test then checks that syncing replaces 13101 with 27100 and that the analytics properties come out as before. The settings-page test gets a 天気 case that sets city 27100 on the page and expects it in combinedPreferences. The row text probably appears before its status value updates, so the rowState helper should keep polling until the text after the row equals the expected value.